The backup restore for down-payment history (Historico_Baixa) and the other restored collections fetches records in pages, but each page's size comes from the backup's timeout setting, not from a page-size value. Page size should be set on its own, so changing the timeout does not silently change how many records each page fetches.

Right now BackupBaixaTask builds both its first-page query and each next-page query, the one with startAfter(lastKey), with limitToFirst(backup.timeoutMs). The same pattern appears in the Troca Email, Produtos, Det_Orc, Fornecedores and Cab_Orc tasks. A timeout in milliseconds is the wrong quantity for a child limit. It ties page size to a timing value, so any change to the timeout also changes how many children each page returns. I switch every limitToFirst call to backup.numberOfChildren. I still need to check whether that field already exists on the backup object or has to be added, and where its value is set.

The paging flow itself stays as it is. The listeners fill items, lastKey and hasNextPage and then set done, and the thread polls done. The listeners probably decide hasNextPage by comparing the returned count with the page size. That comparison needs a look, so that it uses the same numberOfChildren and not timeoutMs or a literal. A test should have more children than one page holds and confirm that every record is restored exactly once. It should also cover an exact multiple of the page size, to check that the last, empty or short page ends the loop.